The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.app_bar_layout` and `R.ViewIds.toolbar`. Android resource ids for views are generated under `R.id`, so these references do not line up with the standard resource class. The bindings need to resolve each view id from the normal `R.id` namespace, so they compile against the generated resources and find the right views at runtime. This affects every binding, including the base detail activity, payment webview, verification, settings dialog and adapters.

In `ActivityBaseDetailBinding.bind`, seven required children are looked up in a fixed order inside the `missingId` block: app_bar_layout, closeButton, coordinator_layout, details_tv, fragment_container, progressBar, toolbar. Before each call to `ViewBindings.findChildViewById`, `id` is set, and a null result breaks out with `id` still holding the failing value. Every one of those ids is read from `R.ViewIds`, which is unclear next to the standard `R.id` class that Android generates for view ids. These bindings probably only work if `R.id` is what actually holds the ids.

I plan to change only the qualifier from `R.ViewIds.x` to `R.id.x`, keeping each name exactly as it is. That includes the camel-case `closeButton` and `progressBar`, which have to match the layout XML. I'm not adding an alias or a shim class, because it would keep the odd namespace alive across many files. The lookup order, the null checks and the cast types such as `BeelineProgressBar` stay the same. So the missing-id error still names the first absent view.

The same rename is needed in every binding that uses `R.ViewIds`. That covers `ActivityPaymentWebviewBinding`, `ActivityBaseBinding`, `ActivityVerificationBinding`, `ActivityServiceSearchBinding`, `ActivityQrScannerBinding`, `DialogUserSettingsBottomBinding`, `FragmentDetailedPagerBinding`, `AdapterTransportRouteBinding` and other files. Afterwards I'll search for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one child raises an error naming that id.